The scan test for the factory in-record screen is timing-dependent. It shows the camera a QR code for only a moment: the code disappears as soon as the capture screen opens, or after a fixed half second at the latest. On a slow or busy machine the camera can miss that window, and the test then fails for no real reason. The camera should see the code until the record screen has accepted the scan, and only then lose it. The test should also stop drawing its own QR image and use the one the other screen tools already share.

Right now the test builds a PNG of "DL1000004" itself. It encodes a matrix with ZXing's QRCodeWriter, paints it pixel by pixel into a Bitmap and compresses it to a temp file. It then points the scan.image system property at that file. Because the capture screen keeps scanning after each code, the test tries to keep it to a single frame. It starts a thread that clears the property after 500 ms, and it also clears the property straight after open(MyCaptureActivity) returns. Whether the decoder sees a frame before then is pure luck. Opening the screen and the half-second sleep set the window, and nothing ties it to the scan actually happening. That is the flakiness.

I'll tie clearing the property to the observable outcome instead. The property is set before the capture screen opens. It is cleared only after waitFor("scanned code checked") sees the record screen's recycler equal to exactly listOf("DL1000004"). The sleeping thread and the early clear go away. I considered a longer sleep instead, but that only moves the race. I'll get the image from the shared com.jaldenor.Screens.qrPng helper, which the launch tooling also relies on, rather than keep a second QR renderer here. That lets me drop the Bitmap, Color, BarcodeFormat, QRCodeWriter, File and thread imports.

The risk of leaving the code in view longer is that the camera decodes it more than once before the property is cleared. The wait uses an exact list equality, so a duplicated row would fail it rather than pass silently. The test still needs the capture screen's recycler to end up with the single code. It also still needs recycler2 on the record screen to read "DL-100  1个  0箱". Those checks keep pinning down that one scan is recorded once. If duplicates show up, I'll need to check how the screens handle repeated codes.